Our activities bind their layouts by hand through a project-local helper, views.ViewFinder.findChildViewById, which takes the id first and the root view second. AndroidX already provides the same child-by-id lookup. We want the activities to use the standard library lookup instead of the in-house one. The binding logic, its null checks and the missing-id error reporting should stay as they are.

Each activity inflates its layout and looks up children one at a time. Before each lookup it sets missingId, so that the first null result names the view that is missing. Every lookup goes through views.ViewFinder.findChildViewById(id, root). Some files call it fully qualified and some import ViewFinder. The androidx.viewbinding.ViewBindings.findChildViewById(root, id) call does the same job. Switching means one less piece of in-house code to keep matching the library. I'm keeping the hand-written nesting, the casts and the missingId bookkeeping as they are, rather than moving to generated inflate() bindings. That keeps the change small and easy to review.

The trap is the argument order. The library takes the root view first and the id second, so every call site has to swap its arguments. Ids are ints and the root is a View, so a swap that gets missed won't compile. That makes it hard to get wrong quietly. In this file I add the ViewBindings import and rewrite the three lookups: appBar, mNameRecyclerView and mViewPager. The other activities that use ViewFinder, listed imports included, need the same edit. Whether ViewFinder itself can then be deleted still needs a look for any other callers. To test this, inflate each layout and check that the binding is built, and check that a layout missing an id still throws naming that id.